The bad-comment detail screen for supervisors calls generically named request builders, getItemById2 and createIdQueryRequest, which say nothing about the endpoint they hit. Call sites should read as what they do: fetch the bad-comment detail, and mark that comment read. That way the screen is easy to follow and harder to wire up wrongly.

In XunaiSupervisorBadCommentDetailActivity, fetchDetail builds its GET from ApiRequests.getItemById2(badCommentId). loadTechnicianDetail fires a bare send built from ApiRequests.createIdQueryRequest(badCommentId). Neither name tells a reader which endpoint is involved. Other screens have the same trouble, with names like getCartCount serving handle-type options and queryDeliveryType serving order confirmation. The fix is to give the ApiRequests builders intent-revealing names, getBadCommentDetail and markBadCommentRead, and point the call sites at them. I am renaming instead of adding thin wrappers, because keeping both names would let the vague ones linger.

The request behaviour must not change. Each renamed builder has to produce the same URL and parameters as before. The callbacks and the use of badCommentId stay the same. It is odd that loadTechnicianDetail sends the mark-read request, but the method name is outside this change. Every other caller of the old names needs updating so nothing still calls them, then a compile check. A test should pin down that each new builder produces the same request the old one did.